The activation screen sometimes drops what it should be showing. The server's refusal message, the "connected" status or the account's end date can vanish or never appear, because another update arriving around the same time wipes it out. The screen should always show the latest value of each piece, so the box owner sees the code, the subscription end and the server's answer together.

Right now ActivationViewModel keeps one mutableStateOf(ActivationState()). Every writer does `_state.value = _state.value.copy(...)`: init sets code and account, the connectivity collector on viewModelScope sets connection, and the socket's callbacks set isSocketConnected and, probably, message. The socket callbacks run on the socket's own thread while the others run on the main side. Each update reads the whole state, copies it and writes it back, so two overlapping updates can lose one of them. For example, a connectivity change can overwrite a refusal the socket just stored. I could guard the copy with a lock, or move to a StateFlow with update {}. But no writer needs the fields it doesn't set, so the simplest fix is to give each value its own mutableStateOf with a private setter. Then no write can clobber another field.

ActivationScreen then reads viewModel.code, account, connection, isSocketConnected and message directly. The LaunchedEffect stays keyed on the account. The link text checks the server's message first, then falls back to connection progress. Other users of ActivationState still need a look; it can probably go. For the tests, each activity should be torn down through its controller in @After, so leftover socket work can't spill into the next test. BaptizeActivityTest should wait until network callbacks are registered before firing onAvailable. The expired-account test should assert that the code, the subscription end and the refusal all show together, and that the activity isn't finishing.